The timeslot ticket tests tap the plus at the end of a ticket row, then wait for the total, one step at a time, and this pattern is copied into every test. When the device is busy the tests are flaky. A tap made before the row's prices have rendered, or before the previous tap has shown its total, can be lost, and the next wait then times out. I want these tests to pass reliably under load. Each tap should happen only once the screen is ready for it. The totals, fees and sold-out checks should stay exactly as they are now.

Right now each test calls `StandInApp.clickRowEnd` on a row like "Erwachsene" or "Kinder" and then `awaitTexts` for a total such as "1 tickets for EUR27.00". It repeats that by hand for the next ticket. In the evening-slot test the first tap comes straight after clicking "Abend". In the invalid-checkout test it comes straight after clicking "Vormittag". In both cases nothing first confirms that the price rows are on screen. The first tap can therefore land on a stepper that is not ready yet. Then the wait for "1 tickets for …" runs out, and nothing points to the lost tap as the cause.

I'll add a small helper on `StandInApp`, `addTickets(root, row, vararg totals)`. For each total it taps the row end and then waits for that total, so no tap is made until the previous one has shown on screen. It is just `clickRowEnd` plus `awaitTexts`, so it adds no retry logic. That keeps a lost tap visible as a timeout instead of hiding it, and it removes the copy-paste. I considered making `clickRowEnd` itself wait for something afterwards. But the text to wait for depends on the caller, so the helper that takes the expected totals fits better.

Before the first tap in the evening test I now wait for "EUR24.00", and in the invalid-checkout test for "EUR20.00". That way the price list has rendered. The company-code test already waits for "EUR15.00" and "EUR7.50" after the code is activated, so it only switches to the helper. Its second call is on "Kinder" and expects "2 tickets for EUR24.50". In the evening test the "plus fees: EUR3.00" check moves after the taps, because the fee line only matters once tickets are in the basket. The totals passed in are exactly the ones the tests check today. That includes "3 tickets for EUR52.00" after two taps in the last test, which I leave as it stands.

The helper needs a doc comment explaining why it waits between taps, so nobody folds it back into bare clicks. Other tests in the project that tap row ends in a loop probably have the same weakness and could use the helper too; I still need to look for them. The tests should still pin the same outcomes: the right running totals after each tap, the evening slot of 2 May and the morning slot both reporting `available == false` after checkout, and the "The checkout is not valid." error in the last case.